The bank-bill popup no longer builds against the updated shared helper library and bill model. The screen-info helper, the plugin-context accessor, the days-until-due helper, the plugin launch call and several account field names it uses have all been renamed. Sibling screens such as the generic bill popup, the detail page and the reminder editor are moving to the new names as well. The popup needs to compile again and behave exactly as before. It should keep the same width, the same statistics events and ids, the same day-bucket messages and icons, and the same click routing.

Right now BankBillPopupDialog sizes its inflated layout to full screen width. It first calls DisplayInfo.ensureInitialized() and then reads DisplayInfo.screenWidth. It decides the header, the icon bucket and the message bucket from BillUtils.getDaysLeft on the due time: 0 days picks the first entry, 1 day the second, anything else the third. It reports many StatReporter events through pluginHelper.getContext() or PluginInstance.getInstance().getContext(), and it opens the detail plugin through PiAlice.launchIntent. The shared tcs helpers, the plugin helper and the account model have all moved to new names, so every one of these references is now stale.

This is a rename pass, not a behaviour change. The display helper is now ScreenInfo, and refresh() replaces the ensure-initialized call. screenWidth keeps its name. The context accessor is getPluginContext() on both pluginHelper and PluginInstance. The day-difference helper is BillUtils.daysUntilDate. The plugin launcher is PiAlice.startPlugin, with the same (intent, false) arguments. The neighbouring BillPopupDialog, CreditReminderDetailPage and ReminderEditView are being moved the same way, so I follow their choices. StatReporter.reportWithParam already has the right name here, and the editor is switching to it too. I could add thin compatibility wrappers under the old names in a util class instead, but that would leave two vocabularies in the plugin. The sibling screens are calling the new names directly, so I do the same.

The account fields are the delicate part. The bank label in updateMessages currently reads account.name. BillPopupDialog's card row now shows account.cardNo where it used name, so I make the same mapping here. The click branch for action 5 currently passes account.cardNumber to BillUtils.isEmptyOrZero. In the model's new naming that slot probably corresponds to outstanding, so I point the check there. However, the comment above the branch still talks about "card number". Before I settle it, I want another look at the account model to confirm which field now carries the value this check relied on. The goal is that the add-account page opens under exactly the same conditions as today. If the semantics differ, the comment or the field has to be reconciled rather than silently changed.

I keep all event ids exactly as they are: 264917, 264264, 263192, 264271, 263191, 263159, the launchPage and close/cancel ids, 264918 and 264853. Only the accessor used to get the context changes. 263192, 263191 and 263159 are shared with BillPopupDialog, and the dashboards depend on those ids matching across both popups. The repay-page calls through RepayReminderManager, with their stat_data strings, stay untouched.

Other parts need to stay in step. The sibling files in this rename are being updated alongside. There are probably further callers of the old helper names elsewhere in the plugin, so a project-wide search for DisplayInfo, getDaysLeft, launchIntent and the old account fields is worth doing. BillUtils itself needs to expose daysUntilDate with the same meaning as getDaysLeft: whole days until the due date, with 0 on the due day itself. Otherwise the three-way buckets in updateIcon and updateMessages and the useShort header rule would shift by a day.

For tests, I want the 0, 1 and greater-than-1 day buckets pinned. Each should produce linkUrl1, linkUrl2 or linkUrl3 and the matching icon, and the header should fall back to the icon on the due day. I also want to check that the new-bill and due-bill popups each emit their distinct event ids plus 263159 on show. The action 5 branch should open page 19202051 with openAccountPage true only when the account exists, the checked field is empty or zero, and checkAccountValid passes. Finally, the bank label in the formatted message should now come from cardNo.